When the requested key is missing from the app's manifest meta-data, the lookup yields the literal text "null" rather than nothing. Because "null" counts as a usable value, it gets saved to the fallback file and any value saved earlier is never read back. An absent key should behave like an empty one.

Right now the method reads `bundle.getString(which)` and appends `""`. When the key is absent, `getString` returns null, and the concatenation turns that into the four-character string "null". The later `TextUtils.isEmpty(id)||"0".equals(id)` check lets that through. So instead of restoring the value stored in the file named after `which` under the external storage root, the code treats "null" as a real id. Per the comment, it then probably saves it there.

I'm switching to `getString(which, "")`. An absent key then comes back empty and takes the same fallback path as an empty or "0" value. I could add a separate "null" string comparison, but that would also reject a real value spelled "null" and would only patch the symptom. `getString` with a default substitutes the default when the key is missing, its value is null, or it maps to a value of another type. It returns the default if the key maps to a value of another type, such as a number, so that case probably still needs a look.

When no bundle exists at all, `id` keeps whatever it was initialised to, which needs checking. I'm also updating the comment. A test should confirm that a missing key restores a saved value and never writes "null".